The avatar/title/subtitle list holder is written against cryptic single-letter names from the list and image libraries: the `a_2` layout annotation, the `c_2` base class, bind method `a`, the `b` click registration and the `e()` transformation. Nobody can tell what these calls do without digging into the libraries. The holder should use the libraries' readable public API so it is maintainable, with identical behaviour.

AvatarTitleWithSubHolder is annotated with `a_2(a = R.layout.layout_avatar_title_sub)` and extends `c_2<AvatarTitleWithSub>`. It overrides `a(data, payloads)` to set title and subtitle, load the avatar through GlideLoader with the default head placeholder and the `e()` transformation, and register the row with `b(containerView)`. From how the sibling holders use them, these are probably the layout binding, the MoreViewHolder base, bindData, addOnClickListener and a circular crop. I am switching the whole group of holders (avatar select, rank, text-and-avatar) to the named API together, so I rename these here as well rather than wrapping or aliasing the old names. Aliases would only hide the problem and leave two sets of names around.

The body must not change. The comments require every bind to set every view, including hiding the badge in the else branch for recycled holders, and to keep the badge priority of private over vip over all members. After the swap, the imports are `CircleTransformation`, `MoreViewHolder` and `LayoutID`. A test should confirm that the avatar is still drawn as a circle, that tapping the row still fires the click, and that a recycled row shows the correct single badge.